The search hot list card view holder no longer compiles. The base view holder and the SearchHotListCard composable have changed their APIs, but this holder still uses the old ones. It needs to build again and keep rendering the hot list the same way as before.

Right now SearchHotListCardViewHolder2 gets its binding by casting the inherited mBinding field to SearchHotListCardBinding. It then passes `entities` and `count` to SearchHotListCard. The base BindingViewHolder now probably exposes the binding only through a getBinding() accessor. The composable's parameters are probably now called `list` and `pageCount`. So the holder fails on both the field access and the named arguments.

The fix that follows the new APIs is to cast the result of getBinding() and rename the two named arguments. The values stay the same: the list is still the collected entities state, and the page count is still a lambda that returns the current list size. I could switch to positional arguments to avoid depending on the names. But named arguments guard against silently swapping parameters, so I'll keep them. Other view holders that still read mBinding probably need the same update, and that is worth a look. A test should check that the card renders one page per entity and that it updates when the entities flow emits a new list.